Two things in the utility native module do not behave as the app expects. First, JavaScript calls openSwish to learn whether Swish was actually launched, so it can fall back to something else when Swish is not installed, but it never gets that true or false back. Second, when removeOldData wipes what the old app stored, the Portfolio image files stay on disk even though their rows are gone, so dead files pile up in app storage. JavaScript should receive openSwish's result directly, and clearing old data should remove the image files too.

Today openSwish is a plain @ReactMethod that returns a boolean. It checks the package manager for a Swish launcher and starts it with FLAG_ACTIVITY_NEW_TASK. Over the bridge, a plain @ReactMethod runs asynchronously, so a boolean return probably never reaches JavaScript. The existing test misses this because it calls module().openSwish() directly in Java, where the return value works. The removal problem sits in PreferenceManager: for each Portfolio image with a non-empty path it calls file.deleteOnExit() and then deletes the row. deleteOnExit only acts when the VM exits, which an app process on Android rarely does cleanly, so in practice the files stay.

For openSwish I could switch to a Promise argument and resolve it, but that changes the JavaScript call into an async one, and every caller would need updating. Marking it @ReactMethod(isBlockingSynchronousMethod = true) keeps the signature and gives JavaScript the boolean straight away. The work is only a package-manager query and an activity start, so blocking the JS thread briefly is acceptable. For the files, the fix is a direct file.delete(). Its false result on a missing file can be ignored, because the row is deleted either way. The isEmpty guard stays, so the row with an empty path still just loses its row.

The tests have to go through the same path JavaScript uses, not the Java method. I'll add a helper that calls "openSwish" on "FundlerUtilityModule" through the React instance manager. Then I assert it returns false before a Swish launcher filter is registered and true afterwards. The started intent must target the Swish component with the new-task flag. The StartExample runner also calls openSwish directly, so it needs the same host call, and both run() and the tests now declare throws Exception.

For removal, the test should create a real file under getFilesDir() and store its path in a Portfolio row, next to a row with an empty path. After removeOldData resolves with null, the preferences and rows must be gone, and the file must no longer exist. That last check fails with deleteOnExit, so it pins the behaviour down.